The settings page fails in a few edge situations. Closing it can throw if the nested settings page was never created. A single device that fails to report its name stops the remaining devices from being named during a reset. The old-password check throws if no stored password is set. An event is raised even when its branch did not run. Each case should degrade gracefully instead.

Today `shutDown` calls `_settingsPage.shutDown()` without checking for null, so shutting down before that page exists throws. In `resetDevices`, one try wraps the whole `StringTokenizer` loop. The first `MethodException` from `_conduit.callMethod(dev, "getName")` therefore abandons every device after it, and `_names` is left partly filled. I'll move the try inside the loop so each device is attempted on its own. A failing device is skipped, and the rest still get their names. The `_resetLabel` handling that follows stays as it is. For the password comparison, `_passwordString.equals(...)` throws when `_passwordString` is null. I'll call `equals` on the uppercased entered text, which is never null, so a null stored value just compares as unequal. The uppercasing itself stays the same.

The `eventOccurred(this, new String(), 3)` call currently sits after the block that registers the listener, so it fires even when that block is skipped. I'll move it inside the block so the event only goes out when that branch actually runs. Callers that relied on the unconditional event probably need a look. Tests should cover: shutdown with `_settingsPage` null, a middle device whose `getName` throws while its neighbours still get names, and a null `_passwordString`.